Monster still refers to the old names for the world singleton, the random and math helpers, and the hero type. The rest of the code now uses GameEngine as the engine, with its monsters array, mapSequence, stageIndex and timeLimits, and Player2 as the player type. Because of this mismatch, Monster either fails to build or points at a different object than the rest of the game. Monster should use the same engine instance, helper class and player type as the other classes, and its spawning, damage, scoring and turn behaviour should stay exactly as it is now.

Monster reaches shared state in three ways today. It reads the singleton through GameWorld.instance to get the map tiles for the current stage, the monsters array, the current player, the start time and the floating texts. It reads the statics GameWorld.stageIndex, GameWorld.timeLimits and GameWorld.mapSequence. It rolls randomness through GameUtil.nextInRange and GameUtil.nextBelow. In engage it casts the incoming BattleUnit to Hero so it can read phase and the hero's stats. GameEngine is now the class that holds `instance`, `monsters`, `players` typed as Player2, `mapSequence`, `stageIndex`, `timeLimits` and `startTime`. Missile and GameMap are moving to the same names, so Monster is the file left behind.

The cause is a rename done class by class, not a change in behaviour. GameWorld's role belongs to GameEngine, Hero's role belongs to Player2, and the helper statics are reached through a class named `ah`. Missile calls nextInRange, nextBelow, sqrt and distance on `ah`, and GameMap calls loadImageVariant and openResource on it. I don't know where the name `ah` comes from, but it is the name the other files use, so Monster should use it too.

I could leave GameWorld in place as a thin forwarding shim, or keep a local alias for the helpers. I'd rather not. The other files are switching to the direct names, and a shim would create two routes to one singleton and invite drift. Using GameEngine.instance directly also means `GameEngine.instance == this` inside the engine and inside Monster refer to the same object. That matters because relocate, the finalPhase check and engage all read live state. The cast in engage becomes a cast to Player2, which matches the type of `players` in GameEngine. I'll update the comment that says "Hero phase 0" so it names the type the code now checks.

Every call keeps its arguments and order, so the results should stay the same. Relocate still picks the first rectangle on even turnCount. On odd turnCount it picks a rectangle index from 1 to length minus 1, assuming nextInRange keeps the same inclusive or exclusive bounds under its new owner. That is worth a look in `ah`, because an off-by-one there would move spawns or index past the table. The damage roll stays at 90 to 110, then divided by 100000. The floor of 10 plus nextBelow(3) is unchanged. calcScore keeps its arithmetic and its existing divisor comment. I'm only redirecting where timeLimits and mapSequence are read from, so any precondition on their contents is exactly what it is today. I'm not changing the arithmetic here.

Other parts of Monster may also need a look. GameMap.showDialog is still referenced, and GameMap stays under that name, so that line is fine. spawnEffect is passed the current player's phase, which now comes from GameEngine. I should confirm that GameEngine actually declares `floatingTexts` and `getCurrentPlayer`, and check that `getCurrentPlayer` returns something castable to Player2. Any other classes that still mention GameWorld, GameUtil, Hero or BattleScreen will need the same treatment before the build is clean.

For tests, the first bar is that the project compiles with no references to the old names. After that I'd check four behaviours. A relocated monster lands inside the expected rectangle for even and odd turnCount. engage against a Player2 in phase 0 subtracts attack, and in other phases subtracts defense, with damage never below 10. The finalPhase path sets GameMap.showDialog and resets the engine's startTime once the last monster in the array is inactive, since each pass of the loop overwrites turnCount with that monster's count. Each hit adds exactly one damage number to the engine's floatingTexts.